In UploadTask, the message sent when an upload is paused is called MSG_RESUME, and the handler method it triggers is notifyResume. Both actually handle a pause: they save progress and, for non-resumable tasks, reset to zero. The misleading names confuse anyone reading or extending the pause/resume flow. Rename them so the code says what it does, with no change in behavior.

When the upload loop stops because the task was paused, it saves progress if totalSize is above zero. It then sends a message with id 1, named MSG_RESUME. The handler routes that to notifyResume. That method's own comment says it deals with a pause: non-resumable tasks lose their progress, so listeners see 0 and the next start sends from the beginning. The naming is simply inverted. Anyone looking for where the pause callback fires would probably never think to look in a method called "resume".

I'm renaming the field to MSG_PAUSE and the method to notifyPause. I'm keeping the value 1, so message ids and dispatch order stay the same. Both are private, so the only references are the send site and the handler branch, and I'm updating both. Behavior is untouched. A test should check that pausing mid-upload triggers the pause notification, and that a non-resumable task reports zero progress afterward.